The news test class repeats the same anonymous Callable every time it waits for an XListView to reach a given number of data rows. The only difference between the copies is the list and the expected count. This happens across the news list, search, topic and satin tests, and each wait takes several lines of boilerplate. That makes the tests hard to read, and a new wait invites copy-paste mistakes. I want each of these waits reduced to a single readable line that names the list and the expected row count. Test behaviour must stay exactly the same.

Right now every wait in the news tests builds an anonymous Callable<Boolean> inline. Its call() compares items(list) against a literal: 10 and 15 for the news list, 2, 10 and 11 for the search results, 2 for the topic list and 3 for the satin fragment. The static helper items(XListView) returns 0 when the adapter is null. Otherwise it returns the adapter count minus the header and footer view counts. Those values then go to await(Callable<Boolean>), which polls until the condition holds.

The duplication exists because items returns an int, so each caller has to wrap the comparison itself. The natural fix is to make the helper return the condition rather than the number. I'll change items to take the list and the expected count and return a Callable<Boolean>. Each call site then becomes await(items(list, 10)) and so on.

I considered adding a separate awaitItems(list, count) that calls await internally. That would leave await(...) visible at only some call sites and add a second entry point. Returning a Callable keeps await the single polling primitive, and the call sites still plainly say "await items". I also considered keeping the int-returning items and adding a second helper beside it. But once all the inline Callables are gone, nothing uses the int form, so I'll replace it rather than keep dead code. The parameters need to be final so the anonymous class can capture them under the Java level this test code compiles to. The existing final on the locals suggests that's needed.

The null-adapter edge case has to keep its meaning. Before, a null adapter counted as 0 rows, and 0 never equals any expected count used here. The new condition is adapter != null && count-minus-headers-and-footers == count. It is therefore false while the adapter is absent, which matches. The one difference is that a hypothetical wait for 0 items with a null adapter would have passed before and now keeps polling. No current call waits for 0, so nothing changes. I also need to read the header and footer counts at call time inside call(), not when the Callable is created. Footers such as mFooterView may be attached or detached while the list loads. Evaluating lazily on each poll matches what the inline versions did.

Nothing outside the test class changes. The await signature stays as it is, and the Callable import is still needed by the helper. Every current inline wait goes through the new helper. After the waits, the assertions on titles, ids, history contents and the satin detail text stay as they are.

Since this is a test-only refactor, the check is that the whole class still passes with the same pass/fail behaviour. Each await must still block until the exact expected row count appears: 10 then 15 after the footer click on the news list, and 2, 10, then 11 in search. If a count were wrong, the test should still fail through await's own polling limit, as before. It's worth running the suite once to confirm no wait was mistranscribed, especially the 2/10/11 sequence in search.